When an account request fails, the listener receives the raw error code from the cloud response body, not the code the account layer has already remapped. A cloud reply of "B00002-22100", for example, reaches onResponseFailed unchanged, when callers expect "B00002-00002". This applies to both the 403 path and the general failure path of every request method in the account request class. Callers branch on these codes, so the code they see must match the rest of the SDK's error handling. The failure callbacks should report the remapped code, and the message should still come from the response.

In uAccountRequest, each request method handles failure in two places: a 403 branch that builds result_403, and a general branch that builds failedResult. Both parse the response body into a JSONObject and set the RespCommonModel's retCode and retInfo from the KEY_RET_CODE and KEY_RET_INFO fields. The surrounding code already has a `result` object for the same response, and its getRetCode() probably returns the code after the account layer's remapping. The listener gets the raw body code instead, and that is why "B00002-22100" leaks through. I still need to check where `result` is filled in, to confirm the mapping happens before these branches run.

The fix that touches the least is to take retCode from result.getRetCode() in all six places: three methods, each with a 403 branch and a general branch. retInfo keeps coming from dataJson, because the message text is not remapped. I could instead copy the whole `result` into the failure model, but that could change retInfo or other fields callers depend on, so I will only swap the code source. The JSON parse still runs inside the existing try/catch for retInfo. If the body is not valid JSON, retCode would still be unset, because the new JSONObject call throws before the setter is reached. I am not changing that behaviour now. I also need to check that no other method in the class builds failure models from dataJson's code in the same way. Any I find should be changed the same way so the class stays consistent.

For the test, I will register a cloud rule that fails with "B00002-22100". Then I will send a custom POST request through uAccount.sendCustomRequest and assert that onResponseFailed reports "B00002-00002". That confirms the remapped code, not the body code, reaches the listener. If I have time, I will add similar checks for the 403 path and the other request methods.